The factory classes in app.trips, LocaleFactory among them, are typed against the unclear names ac.a_2 and ya.d_2, not the standard injection interfaces. That makes them hard to read and to wire into the rest of the graph. They should use javax.inject.Provider and dagger.internal.Factory directly.

LocaleFactory implements d_2<TravelDateRemover> and holds an a_2<DelegatingItemRepository> that it takes through its constructor and its static create method. Going by the Javadoc and the get() notes in sibling classes, these names play the roles of Factory and Provider. Nothing in the file says so, though, and a reader has to guess. I want to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create(). Wrapping or aliasing the odd types would keep the confusion alive.

The same swap has to happen across the sibling factories (ConfigFactory, DealFactory, CardFactory, StoreFactory, ProfileFactory, ContextFactory, SettingsFactory) and probably in other callers. Otherwise mixed types won't compile where one factory's output feeds another, for example HelpFactory. I still need to check whether anything else imports ac.a_2 or ya.d_2. A test should build LocaleFactory.create with a Provider stub and confirm get() returns a TravelDateRemover backed by that repository.